When the FAQ page fails to load, the error view appears briefly and then disappears. The WebView still reports the page as finished, and the normal "page loaded" handling runs and replaces the error with a blank or broken page. After a failed load, the error view should stay on screen until a new load begins.

Today `onReceivedError` in `FaqWebViewClient` logs the failure, tries to stop loading, and shows the error view. The WebView still calls `onPageFinished` for that same navigation. `onPageFinished` makes no distinction between success and failure, so once it confirms the context is non-null it runs the success path on the fragment's views. That overrides what `onReceivedError` just showed. I still need to check exactly which views it touches, but the user-facing result is a lost error state.

I'll keep a per-client failure flag. `onReceivedError` sets it, and `onPageFinished` returns early while it is set. I reset the flag in an `onPageStarted` override so a retry or reload can go back to the success path. I prefer this over checking the view's visibility inside `onPageFinished`, because it keeps the decision in the client and doesn't depend on view state. The early return sits before the null-context check, which is harmless because the placeholder client skips the view work either way. One edge case is that `onPageStarted` could fire again for a redirect after the error. That would clear the flag, but it also means a new load is really starting. A test should simulate error then finish and assert the error view stays visible, and simulate start then finish after a failure and assert normal handling resumes.